The generated-style view binding classes for our activities put an explicit cast on every `ButterKnifeUtils.castView(...)` call, even though each call already names the expected view type as its class argument. This applies to the order screen and to the market, sell-coin and order-customer screens. The duplication causes redundant-cast warnings and makes the binding code noisier than it needs to be. It also means the view type is written twice per field, where the two copies could drift apart. I want these bindings to state each view type once. Binding behaviour, click wiring and error messages must stay exactly as they are.

Today the binding constructor looks up each view with `findRequiredView`, passes it to `castView` along with the id, a description such as "field 'headTitle'", and a class token like `TextView.class`. It then casts the result again with a leading `(TextView)`, or `(ImageView)`, `(RelativeLayout)`, `(XTabLayout)` or `(ViewPager)` for the other fields. The back button is looked up once, and the same `view` is used to set `target.back`, saved in `viewBack`, and given an `ActivityClickListener(this, target, 5)`.

The prefix cast adds nothing if `castView` already returns the type named by its class argument. In that case the cast is a second statement of the same type, and IDEs flag it as redundant. I'm fairly sure `castView` is generic in that argument, but I want to confirm its signature before relying on it. If it returned plain `View`, dropping the casts would not compile for fields like `target.tabLayout`.

I could go the other way and make `castView` return `View`, keeping the casts. That would throw away the type information the class token already carries, and the token has to stay anyway because it probably feeds the failure message. Dropping the class argument and keeping only the cast would lose that too. So the smaller and cleaner step is to let the return type flow from the class token and delete the leading casts. Nothing else in the constructor needs to change. `target.viewDot` is assigned straight from `findRequiredView` with no cast, so it stays as it is. The listener line and its index 5 also stay, along with the comment explaining why it differs from the 6 in `OrderCustomerActivity`'s binding.

The same pattern repeats in the sibling bindings: `MarketActivity_ViewBinding`, `SellCoinActivity_ViewBinding` and `OrderCustomerActivity_ViewBinding`. I'll apply the identical edit there, leaving their `MarketClickListener` and `SellClickListener` indexes, and the click-only `order` binding, alone. One edge case needs a check: any field whose declared type is wider or narrower than its class token. The assignment is only valid if the inferred return type is assignable to the field, so the compiler will surface any mismatch the old casts were hiding.

Tests should pin down that behaviour is unchanged. Binding a layout where each id holds the expected widget should populate every field, including `tabLayout` and `viewPager`. A layout where an id holds the wrong widget type should still fail inside `castView` with the same field description in its message. A click on `back` should still reach `ActivityClickListener` with index 5 for this activity.